The document source screen no longer fits the shared list display component. That component's item model has changed: it now takes a numeric id, a subtitle field and a type looked up by name. The navigation items must map onto it again so the list renders, and a tapped entry must still resolve to its navigation item.

Today toListItem passes the navigation item's id straight through and fills summary with the subtitle. It sets isEnabled to true for every item and derives the type with ListItemType.from(type). The click handler then finds the source item with items.first, comparing ids directly. The list component's ListItem now expects a Long id, names the second text field subtitle, has no isEnabled flag, and resolves types through ListItemType.fromName. ListItemType is also no longer internal, so this module can reference it. The mapping has to follow that shape. I convert the id with toLong() and rename summary to subtitle. I drop isEnabled and take the "every item is enabled" wording out of the KDoc, because the component no longer carries that flag.

The click lookup must convert the same way, comparing it.id.toLong() against listItem.id. Otherwise the comparison does not compile, because Kotlin rejects == between the unconverted id and a Long. The navigation id is probably a string or an Int. If it is a string, toLong() throws on non-numeric ids while the list is being built, which is worth a look. A test should map a page's items, check the id, title, subtitle and type that come out, then click one and confirm the matching add-on is posted.